When a dealer's IP address or mask can't be parsed, the dealer form is still accepted and the record is saved and sent, while the parse error is only printed. Entering a bad IP or mask should stop the save with an error message and return the user to the main tab to fix it.

Right now the validation method, probably propertiesIsOk judging by the comment I'm updating, runs its earlier checks and returns true. After that, the code that builds the dealer record calls Resolve.parse_ip on main.getIPAddressTextField(). It catches any failure and only prints it. The current comment admits that dealer.ipAddress then keeps whatever UTMDealer initialises it with, and the record still goes out. So a typo in the IP or mask silently produces a dealer with a wrong address.

I'll validate at the end of the method, just before return true. I'll try Resolve.parse_ip and Resolve.parse_mask on the two fields. On any exception I show "IP address or mask is incorrect", switch back to the main tab with setTab(main, main.getSideMenuItem()), and return false. This matches how the method's other failing checks return false. I'm checking here rather than rethrowing from the assignment block because by then the form is already committed. I'll leave that catch in place as a fallback and correct its comment. A test should show that a malformed IP, a malformed mask, or an empty field is rejected with that message and no save. Valid values should still pass.